Tests across the suite read a view's displayed text with a verbose cast-and-getText chain, for example in the WeChat one-press user test that checks the name field. It should be a short, uniform text lookup by view id, so assertions are easier to read and change.

Right now OnePressUserMsgTest casts the result of findViewById(R.id.et_name) to EditText, calls getText().toString() and compares that with "Wei". The same cast-and-stringify pattern appears in many test classes, using TextView or EditText. It is noisy, and each copy needs a widget import or a fully qualified cast. AppRunner already has a text overload that finds a TextView by its displayed string. I'll add a sibling, text(container, id), that returns the string shown by the view with that id. It should take an Activity or a View, because other tests query fragment views and cards. EditText extends TextView, so one helper covers the name field too.

I'm keeping findViewById where a test calls performClick, so the bt_save click stays as it is. Dropping the cast makes the EditText import unused here, so it goes. The assertion should still pin down that the name from the bridge callback shows up in et_name after settle.